On first run, MainActivity's test only checks the four welcome pages and the handoff to the portal. Nothing verifies that the app fetches its configuration (phone number, location, chat address) and stores it in the "initData" preferences. The test should prove this saved data arrives. Without that, a broken first-run fetch would go unnoticed.

Right now firstRunShowsFourWelcomePagesThenOpensThePortal builds MainActivity with Robolectric. It checks that the tabpager adapter has four pages, walks through them, and expects the portal to open. It never looks at the "initData" SharedPreferences, which the first run probably fills from a network reply. The reply comes back asynchronously and is delivered on the main looper. So I can't read the preferences right after setup(). I have to keep idling the main looper until "tel" is non-empty, with a bounded wait so a failed fetch turns into a clear timeout and not a hang.

I'll put the server start and the looper-polling wait in a shared helper, TestSupport, rather than inline in this test. AppStart also needs the replacement server started, and other tests will probably want the same wait. The test starts the server before building the activity. It then waits, and asserts tel "02088886666", lon "113.264385" and chatUrl "http://www.hma.example/chat". The test name is updated to say it now covers storing the configuration as well.